The achievements view model builds its flattened list of achievement rows using the literal numbers 1 and 2 for the row type. The list adapter uses these same numbers to decide how each row is drawn. Nothing ties the two together, so if the adapter's type values are renamed or renumbered, rows would quietly render with the wrong layout. The row types set in the view model should always match what the adapter expects.

Right now, when the response comes back, AchievementsViewModel flattens each top-level item into an AchievementsItem tagged with the bare integer 1. Each entry in child_list becomes an AchievementsItem tagged with 2, whether or not finance_ids is null; the null case gets an empty id string. I expect AchievementsListAdapter chooses the view type from this field, and it probably already defines TYPE_ONE and TYPE_SECOND for that purpose. I still need to confirm those constants exist and hold 1 and 2, so that behaviour does not change.

The fix is to import AchievementsListAdapter and pass AchievementsListAdapter.TYPE_ONE for parent rows and TYPE_SECOND for both child branches. That way the adapter becomes the single source of truth. I considered adding separate constants in the view model or in the AchievementsItem bean, but that would just create another copy that can drift out of sync. Referencing the adapter's own values is the smallest change. The cost is that the view model now depends on an adapter class, which is acceptable here. The order of the list, the id handling and the false flags all stay as they are. A useful test would feed in a response with a parent and children, including one child whose finance_ids is null. It should then check that every row's type equals the matching adapter constant and that each parent still comes before its children.